Several fragments and presenters, including the email dialog fragment, still use cryptically named types such as C_2 and h_2 for what are really Kotlin's unit type and default-constructor marker. This makes the code hard to read and keeps it tied to aliases nobody understands. These references should use the standard Kotlin runtime types directly, without changing behavior.

Right now EmailDialogFragment imports Fv.C_2 and Sv.h_2. Its two button lambdas, setupButtons$lambda$2$lambda$0 and setupButtons$lambda$2$lambda$1, return C_2 and finish with `return C_2.a`. The Companion's marker constructor takes an h_2. From how they are used, C_2 plays the role of kotlin.Unit and h_2 the role of kotlin.jvm.internal.DefaultConstructorMarker. The setOnClickAction call in the same method already returns kotlin.Unit.INSTANCE, so the file mixes both spellings. I'll switch the imports to kotlin.Unit and DefaultConstructorMarker, change the lambda return types to Unit with Unit.INSTANCE, and give the Companion constructor a DefaultConstructorMarker parameter. Fv.x_2 is a separate alias, and I'm leaving it alone here.

This should not be done as a one-off in this file. Other classes make the same swap, such as CreditScheduleFragment, AttachmentBottomSheet, RequisitesPresenter and AuthRepositoryImpl, and some also move from k_2.b to LazyKt.lazy. Every caller that constructs a Companion with a null marker cast to h_2 has to change that cast to DefaultConstructorMarker so that the argument still matches the parameter type. Those call sites probably live in the same files, but they still need a look. No logic changes, so the project compiling and the dialog buttons still dismissing or sending the email text are what to check.